When the account-creation API fails partway through, the records it has already written are left in the database, even though the caller gets an error response. Another method in the same class has the same problem. A failed call should leave no partial data behind. The JSON error response that callers receive today should stay exactly as it is.

createAccount builds a Users object and runs several steps inside a try block. Any exception is caught, logged through LogUtil, turned into a false JsonHelper.outResult with the message, and printed. Because the exception is swallowed, Spring never sees it. So even if a transaction were active, nothing would trigger a rollback. And createAccount is not marked @Transactional at all, so each write probably commits on its own. A later method has the same catch shape; its printed message also says "createAccount", which is unclear but harmless. That method needs the same treatment.

I could rethrow from the catch, but then the controller would not write the JSON error body that clients expect. Instead I will put @Transactional on createAccount and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in each catch. That keeps the response and still discards the writes.

There are a few things to check. currentTransactionStatus() throws if no transaction is bound, so the second method must already run transactionally. The existing Transactional import hints that it does, but I still need to confirm it. Annotation-driven transactions also have to be enabled in the context that proxies this controller, and the methods must be reached through the proxy.

A test should force a failure after the user insert. It should then assert that no rows remain and that the response still reports false with the error message.